The loading methods on the base view are named backwards. hideLoading() actually shows the loading dialog and showLoading() dismisses it, so every presenter calls them in a misleading order. The names should mean what they say, with the dialog shown before a request and dismissed when it finishes.

In IBaseView, BaseActivity and BaseFragment, the method named hideLoading() creates and displays the loading dialog, and showLoading() dismisses it and nulls it. The interface comment even spells this out. Because of that, PThlExchangeRecord.fetchThlExchangeRecord calls view.hideLoading() before model.request and view.showLoading() in handleSuccess and onFail. The behaviour works, but every reader is misled. I could have added a comment to each call site instead. Fixing the names once in the base classes is cleaner and removes the trap for new presenters.

So I swap the two method names in BaseActivity, BaseFragment and IBaseView and correct the interface comment. Then I flip the calls in every presenter: this one, and also PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr and PTransferOut. The remaining files still need a look. Any view that overrides either method on its own would silently invert, so those overrides need checking too. A test should confirm that the dialog is showing after the request starts and is dismissed on both the success path and the failure path.